The transaction that replaces an id inside each combination's comma-separated id list rebuilds the string through a call named b1 on CollectionsKt___CollectionsKt, with nulls and a trailing 62 whose meaning is unclear. It should use plainly named, explicit list joining, so readers can tell the saved format without guessing.

For each Combination, ReplaceIdInListTransaction splits the ids into parts and replaces the first occurrence of oldId with newId via parts.set(parts.indexOf(oldId), newId). It then stores the result with setIdsString. The joining call passes "," and then null, null, null, 62, so nothing at the call site says whether there is a prefix, a postfix, a limit or a transform. I want CollectionsKt.joinToString with every argument spelled out: "," as separator, empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker, and no transform. The stored string should then still be the parts joined by commas with no spaces.

The same opaque joining appears in LegacyMigrationTask, XlsxItemExportBuilder and SortState, so I convert those too and switch the imports to CollectionsKt, keeping the code consistent. The indexOf behaviour is untouched; a missing oldId still makes set throw. A test should check that [3, 7] with 3 replaced by 9 stores "9,7", that only the first duplicate changes, and that a long list is never truncated.